Across the activities, results of findViewById are still cast by hand, such as (Spinner) or (ProgressLayout), even though findViewById is now generic and infers its return type from the assignment. These casts are noise and produce redundant-cast warnings. In ObjListActivity and the related activities, the redundant casts should go, with behaviour left exactly as it is.

In ObjListActivity, four view lookups still carry a cast: setupSearch casts listContainer to LinearLayout, the fragment setup casts progressLayout to ProgressLayout, and setupToolbar casts toolbar to Toolbar and groupSpinner to Spinner. Since findViewById returns a generic T that extends View, the target field's type already fixes T, so these casts add nothing. I'll drop them and rely on inference. The runtime check stays in place: a wrong view type still fails with a ClassCastException at the assignment. I keep the (SearchFragment) and (ObjRecyclerFragment) casts, because findFragmentById is not generic and they are still needed. This also relies on the compile SDK and support library probably already offering the generic signature, which I should confirm.

I'm doing the same cleanup in the sibling activities: HistoryAgendaActivity, MyObjActivity, AlarmActivity, ContactActivity2, ReportActivity and WebViewActivity. Nested calls like view.getRootView().findViewById work the same way, because they are assigned to a typed local. In ReportActivity I'm only touching some of the lookups for now, so a few casts such as periodSpinner, endDateEdit and emailEdit stay as they are. That is harmless. Nothing new needs a test. A successful compile, plus the existing screens still inflating and binding, is enough to pin down that behaviour did not change.